The player screen's gift action has no coverage for the case where a user confirms the gift dialog without entering a recipient number. We need a test pinning down that confirming with an empty number sends no gift request to the backend, so a regression cannot slip through unnoticed.

Today the tests cover sending a tone to a typed number, for example recommending via the recommend_ll view and checking that a "recommendrbt" request carries the friend's receiver. Nothing covers the gift dialog being confirmed with the number field left blank. In that case the request should never go out, and only a test against the fake backend's recorded requests can pin that down. The neighbouring tests go through sendToFriend, which types a number. Here I register the user, open the tone, click gift_ll, wait for the latest ShadowDialog, and press android.R.id.button1 without typing anything.

The test asserts an absence, so it needs care. waitFor on a condition can't prove that nothing arrived. So I sleep briefly and then run waitFor(() -> true), which probably flushes pending looper or background work, before asserting that backend.requests() contains no "giftrbt". If the production code does send in this case, the test should fail, and I'd then need to check the gift click handler for empty-input validation.